The combo box and list box helpers in svInputTable (addComboBoxW, addComboBox, addListBox) take their item array under the cryptic parameter name v1. That name tells callers and maintainers nothing, and it sits awkwardly beside the local list v. Give that parameter a descriptive name that follows a consistent convention for parameters, without changing how any of these methods behave.

Right now addComboBoxW, addComboBox and addListBox each accept a String[] called v1. The two builder methods copy it into a local ArrayList named v through Arrays.asList, and addComboBox just forwards it to addComboBoxW with a weight of -1. Having both v1 and v in the same method invites confusion about which one holds the caller's data, and v1 says nothing about what the array contains. I'll rename the parameter to pValues in all three methods. The p prefix marks it as a parameter, which keeps it distinct from the local v and from the m-prefixed fields such as mActivity and mGlobalID.

I'm leaving the local v alone to keep the change small. A Java parameter name isn't part of the method signature, so callers elsewhere don't need to change. Inside each method I still have to update every reference to the old name, including the forwarding call in addComboBox. Behaviour stays the same, so the only check needed is that the code compiles and that combo boxes and list boxes fill with the same items as before.